The recently-viewed/wish tab's test coverage stops at checking that viewed deals are recorded. Nothing checks what users actually see or do on that tab. The tests should cover these flows end to end against the fake shop server:
- the recorded deals show up in the list;
- a row's remove button and the delete-all bridge call clear deals, and the empty message appears;
- a viewed store is listed from the store info API and can be removed;
- a member can wish and unwish a deal;
- the wish page lists wished deals one page at a time, and also lists wished stores.

Regressions in these flows currently go unnoticed.

Today the test class has one check. It feeds two deal-info reports through WebCommandHandler.onNPDealInfo and asserts that RecentDataManager holds two entries. It never opens the "최근본/찜" menu, so nothing confirms the tab renders those records or that its buttons work. I want to extend that test and add two more, all driven through the real UI.

The first problem is ClickGuard. The rows' buttons go through a click guard whose last click time is a process-wide singleton, while each Robolectric test starts with a fresh clock. A later test can therefore see its tap swallowed as a double click. I'll reset it in a @Before by setting ClickGuard.INSTANCE's global single last click time to 0. CategoryTabTest hits the same guard, so it can borrow this reset rather than duplicate it.

For the deal flow, I'll open the tab and find the row view by its "딜 7001" text. DataBindingUtil.findBinding then gives me the RecentlyViewedNpDealBinding, and I click its remove button. That beats hunting views by id and matches how the screen is built. Delete-all has no button in this list; a deal page's bridge calls delRecentViewProduct. So I'll call WebRecentDealConverter directly and then tap the "상품" chip, because the list only reloads on that. The edge case here is the empty state: after clearing, "최근 본 상품이 없어요." must appear and RecentDataManager must be empty.

Stores arrive the way a page's addRecentPartnerMall hands them to AppSession's action executor. The list should then make a POST to /api/recently/stores.json and show the fake server's "스토어 P100". Its remove button should empty RecentStoreManager and drop the row.

Wishes need a member cookie, which I'll set with "setGM=member" on the WMP cookie sync domain. The checks are:
- the first tap of the deal's wish button sends setWish.json and the item's isWish becomes TRUE;
- the second tap sends unsetWish.json and isWish becomes FALSE;
- on the "찜" tab, GET /api/wish/deals.json lists "찜딜1";
- scrolling the RecyclerView to its last item requests the next page with lastWishNo=20;
- switching the wish page's own TabLayout to "스토어" posts to /api/wish/stores.json and shows "찜스토어1".

I'm inferring that the fake server returns twenty wished deals per page, so that paging cursor is worth pinning down.

Helpers keep this readable. requested(prefix) scans the server log. tab(root, label) walks up from the label to its TabLayout.TabView and clicks it. shown(activity) builds the failure message from the screen's texts, any showing dialog's texts, and the request log, because a failing assert otherwise says nothing useful. These are static and package-visible, and clickMenu and settled need to be reachable as well. CategoryTabTest uses them, and I rely on its find and SetupTest.texts in return. The asserts should pin observable state: manager contents, request lines with their query parameters, and rendered texts. Internal calls aren't the target.